The timbre request class has awkward Kotlin naming. Callers set the timbre id through a chained Java-style setter. The response models expose snake_case properties such as system_timbres and use_url, and plain id, name and sex. I want idiomatic camelCase Kotlin properties on both the request and the response models. The parameter name sent to the server and the JSON field names it returns must not change.

Right now TimbresApi keeps a private timbre_id field. Its name doubles as the request parameter key, which is why the field is snake_case. It is written only through setTimbreId, which returns this for chaining. Bean and SystemTimbre map JSON by property name, so system_timbres and use_url have to be spelled exactly as the server sends them. I'm doing the same cleanup in the neighbouring API classes. I'll make timbreId a public var and keep the wire key with @HttpRename("timbre_id"). On the models, @SerializedName keeps system_timbres, id, name, sex and use_url mapped while the Kotlin names change. url already reads fine, and custom_timbres can stay as it is for now. I'd rather rename with annotations than keep snake_case fields, because the request class and Gson models then read like ordinary Kotlin.

Removing setTimbreId breaks every chained caller. Those callers need to become property assignments inside apply. Any code reading .id, .name, .sex, .use_url or .system_timbres has to move to the new names too. SystemTimbre is Parcelable, but @Parcelize writes its values in declaration order without property names, so the parcel layout stays the same. A test should deserialize a sample response and check that every renamed property is filled. It should also check that the outgoing request still carries timbre_id.